The in-app VIP web page (WebActivity opened with a URL) should refuse to mix plain http resources into an https page, like the app's other embedded web views. Its test does not check this yet, so a regression would go unnoticed.

The VIP case in WebLinksTest builds WebActivity with "isUrl", a "url" containing an escaped ampersand, and "isVip". It checks that lastLoadedUrl comes out unescaped, then taps the tijiao buy button. It says nothing about how the page's WebView is configured. The home, mine, publish and VIP-fragment web views are getting the shared keepsOtherSitesOut check. The job list's web_adv view is getting a direct check of its mixedContentMode. WebActivity's own WebView needs the same treatment. WebActivity probably configures its R.id.webView separately, so its setup needs a look to make sure it sets WebSettings.MIXED_CONTENT_NEVER_ALLOW.

Here I only assert the mixed-content mode, as ZhaoJobTest does for web_adv. I do not call the full helper, because I have not checked whether WebActivity's link handling should behave like the bridge pages. The assertion goes right after the URL check, while the page is freshly set up. I look the view up through R.id.webView, which needs imports of WebSettings and WebView. The test should pin down that after setup() the setting is MIXED_CONTENT_NEVER_ALLOW.